The navigation guide views still import ExitInfo and RouteGuidanceUpdateInfo from com.tencent.map.navigation.guidance.data, and they subscribe to ThemeManager through its listener-style add/remove calls. The guidance data types now come from com.tencent.pangu.mapbase.common.guidance, and ThemeManager uses observer-style registration. The views need to build against both again, and theme updates must keep working exactly as they do today.

GuideView extends BaseView<RouteGuidanceUpdateInfo> and works with ExitInfo, both imported from the old com.tencent.map.navigation.guidance.data package. It also registers with the ThemeManager singleton in onAttachedToWindow and unregisters in onDetachedFromWindow, using addListener and removeListener. The data classes now come from com.tencent.pangu.mapbase.common.guidance, and ThemeManager registration goes through addObserver and removeObserver. Until GuideView follows both renames it will probably not compile. I am treating this as a pure rename: I will not add adapters or keep aliases, because the same move is happening across many views.

The attach and detach pairing stays as it is, and so does the immediate onThemeUpdate() call after registering. That matters because the view must still apply any theme change it missed while detached, and ThemeManager must still hold no reference to a detached view. I assume the type names and public members are unchanged after the move. That still needs a check against the new package, especially ExitInfo's fields. The same method renames are needed in MultiGuideView, EnlargeWithProgressView, PipMapView, CommonButton, ArcView, YawView and the other theme-aware views, and the import renames in MultiGuideView and EnlargeWithProgressView. A test should check that a theme change reaches an attached GuideView, and that the view is no longer notified after it detaches.